Default region and page-client values are referenced under many inconsistent names across the app (Default, MainlandRegion, Mainland, with .id, .code, .regionCode() and a separate LanguageKind). Fragments, settings screens and language handling should agree on one vocabulary: Simplified Chinese (China region) as the default language and football as the default page client, so that they resolve the same fallbacks.

In the base fragment, pageLang starts at Region.Default.value. When pageClient is still 0, the fallback starts at PageClient.Default.value from its own PageClient type. A parent BaseFragment then overrides it, and the comment says the hosting activity comes next. Elsewhere the same ideas are spelled differently: ChinaRegion versus MainlandRegion versus Mainland, and value versus id, code or regionCode(). resolveRegion returns a DefaultRegion. I am moving everything onto Region's ChinaRegion, HongKongRegion and SbRegion with .value, so the concrete default is ChinaRegion, which is what resolveRegion and LanguageManager fall back to. For the page client, I am importing SportType under the PageClient alias and defaulting to FootballSport. The alias leaves the other PageClient references in this file untouched, and it avoids keeping a second enum that duplicates SportType.

Some things still need a check. The topic fragment reads ballKind with BallKind.Football.value as its default, and that probably should match SportType.FootballSport.value. I also need to confirm that no caller depends on the old Default values differing from ChinaRegion. A test should pin down three things. A fragment with no parent and no activity gets FootballSport.value and ChinaRegion.value. A nonzero pageClient is kept. A parent's pageClient wins.